The MINI-FP driver misbehaves in several ways. openPort reports success when no printer is found, when the Bluetooth connection is refused or out of range, and when the adapter is missing. After a command has been answered, the link drops while idle, so the next command fails. writeSettingsTable sends a frame of zeros instead of the table, record and row data. Cash in/out comments get through for only one comment size. openPort should return false whenever the printer is not actually connected, an idle link should stay open between commands, and both frames should carry what the caller passed in.

Today connectBT calls mBluetoothSocket.connect() and swallows the IOException, then carries on as if the socket were up. openPort ignores connectBT's return value and starts ReadThread and CheckIOThread regardless. Its final catch shows a dialog only when mContext is set and then falls through to return true. So a missing adapter, a device that is not bonded, and a refused connection all look like success to the caller. I want connectBT to return false when connect throws, which its documented contract does not yet cover. The reader threads are then never started on a dead socket. The socket itself is left for closePort to close, so the caller has to call closePort on failure too. The function wrapper probably needs its closePort moved into a finally block to cover that.

The idle drop comes from isRequestSent. sendBurst sets it, and the watchdog treats a set flag with no traffic as a hung request. receiveBurst polls isFinalReplyReceived, lastCommandError and, when not waiting on the final reply, isReplyReceived, but it never clears the flag. After a completed command the watchdog therefore still sees an outstanding request and closes the link once the timeout passes. The simplest fix is to clear isRequestSent on each of those three return paths in receiveBurst. I could instead teach the watchdog to look at the reply flags, but the request is over exactly when receiveBurst hands back its answer, so clearing the flag there keeps the meaning plain. I also update the field's comment to say so.

In writeSettingsTable, commandString is allocated as 8 + tSize bytes and sent untouched. I'll write table and record as two 4-byte little-endian ints at the front, the way readSettingsTable lays them out, and copy data in after them. A data array longer than tSize would overflow that buffer. Callers probably pass rows of the table's size, but that is worth a look.

In inOut, the comment is copied only when loobject == 1, although the code computes blSize for each size. I'll copy for any loobject above zero and limit the copy to blSize, so an overlong comment is cut rather than thrown on. From the frame comment the largest size is 224 bytes, and the other sizes probably select smaller ones.

The function wrapper shows the first row of goods in dialogs. An empty table, such as a report or a cancel, would throw there, so those dialogs need guarding with goods.length > 0.

Tests should pin down several things. openPort must return false with no bonded device, and again with a bonded "MINI-FP" device that does not connect. With a short mTimeOut, a command, an idle sleep well past that timeout and a second command should both reach the journal. Capturing the burst passed to sendBurst should show the settings frame carrying table 4, record 2 and the data byte in little-endian order right after the header. It should also show that a comment longer than a few dozen characters arrives whole in the inOut frame with a non-first size.